The paging view model no longer builds. Several of its imports point at unclear packages (`Gg.l_2`, `gh.b_2`, `gh.d_2`). It also calls subject, connectivity, logger and lifecycle APIs in forms that don't match what the project now provides. The neighbouring view models (dashboards, maintenance windows, schedule, automation actions, incidents) are being moved onto the same RxJava and shared-helper APIs at the same time. This screen needs to compile against them too. Paging, connectivity-driven completion and the top/bottom list diffing should behave as before.

Today the paging view model imports its stream types from `Gg.l_2`, `gh.b_2` and `gh.d_2`. Those names are unclear, and the rest of the code base is settling on RxJava's `Observable`, `PublishSubject` and `Subject`. Subjects are built with `b_2.h()`. The connectivity check runs through `connectivityReporter.check().collect`, and the startup logger is called with `log()`. `zipWithLatest` is called with explicit `<ScreenEvent, PagingState>` type arguments, and `states()` returns `stateRelay` directly. When a page loads, the merge step reads `op.pending` for the bottom section. None of this lines up with the types and helpers the project exposes now, so the file fails to compile.

I want the smallest fix that keeps the body of the class readable and unchanged in meaning. I will import the RxJava types under the existing short names: `Observable` as `l_2`, `PublishSubject` as `b_2`, `Subject` as `d_2`. That way every signature using those names keeps working without a rename across the file. The dashboards adapter uses the same aliasing. With `PublishSubject` in place, `b_2.h<...>()` becomes `b_2.create<...>()`, both for `events` in `init` and for the per-factory request stream. The comment there says each ViewModel gets its own stream, and that holds as long as the factory builds a fresh subject inside `create`.

The lifecycle override needs attention. `onCreate` calls plain `super.onCreate(owner)`. This class probably gets `onCreate` both from `BaseViewModel` and from `DefaultLifecycleObserver`, which makes the unqualified super call ambiguous. I will qualify it as `super<BaseViewModel>.onCreate(owner)` so it picks the base class, then still call `startLoad()`.

The connectivity and logging calls change shape to match the shared helpers. The reporter is invoked with `Unit` and its result is handled through `onSuccess`. The logger is invoked through `execute(Unit)`. The `if (hasConnectivity)` branch still logs and then pushes `ScreenEvent.Completed` onto `events`. I still need to confirm that `onSuccess` fires per reading the way `collect` did, rather than once.

`zipWithLatest` no longer accepts the explicit type arguments. The schedule view model calls it as a plain function taking `Observable<Any>`, and I will do the same. I'll cast `merged` to `l_2<Any>` and cast `pair.second` to `PagingState` and `pair.first` to `ScreenEvent` before `dispatch`. `stateRelay` probably isn't typed as `Observable<PagingState>` any more, so `states()` casts it. These casts are unchecked in spirit. They are only correct if nothing but `PagingState` goes into the relay and only `ScreenEvent` values reach `merged`, so I'll check how `stateRelay` and `input` are declared. For the item merge, the operation field is now `oncalls`, not `pending`. `ShiftDiffCallback` wants `List<OnCallInfo>`, so I add that import and cast the existing item lists. In the append branch, bottom `[a, b]` plus incoming `[c]` still becomes `[a, b, c]`, diffed against `[a, b]`. In the replace branch, `top` takes `op.items` and `bottom` takes `op.oncalls`, each diffed against its previous list, and `loading` is still cleared afterward.

Tests should pin down a few things. Feeding a connected reading should produce exactly one log call and one `Completed` dispatch. An append should leave the bottom items as the old bottom followed by `oncalls`, with `top` unchanged. A fresh load should replace both sections. `states()` should emit `PagingState` values without a cast failure. Two view models from the same factory should not share a request subject.